The tax-form document support for the 2010 edition no longer builds against the current forms framework, which has renamed many of its classes, packages and methods: descriptors, DOM helpers, print utilities, import dialogs, update handling and the document-model accessors. The class should compile and plug into the framework again. Its commands should keep working: calculation printing, the two ScanTax barcode exports, the help/submit and debug dialogs, the externally configured Internet menu, the Kursliste update, document-version warnings, node titles, print options, import handling and PDF export. Without this the 2010 application cannot be built or shipped.

Today this class extends FormsDocumentSupport but imports types that the framework has replaced, such as IndexedNode, ModelNode, BaseElementNode, DomXmlUtil, FormsOptions, FormRef, ImportWizardPage, ImportController, PrintHelper, DialogFactory, AppConfig and UpdateDialog. It also calls frame methods under their old names, like getModel, registerAction and runCommand. The sibling changes point the same way: ImportDialog now extends ColorWizardDialog and holds a DataImporter, and Rueckerstattungskalkulator works on ModelContext instead of DataModel. So the cause is a framework rename, not a logic fault. I move every reference to its new counterpart and keep the behaviour of each command as close as the new API allows.

Most changes map one-to-one. The frame's model accessor becomes getDocumentModel and node lookup becomes findElement. Schema lookup becomes getFormComponent. Printing goes through PrintUtils with startPrinting, printFormSet and stopPrinting, still inside the same try/finally, and a missing "Kalk" component still returns false. The framework hooks take their new signatures: buildModel with BaseApplication, getNodeTitle with Descriptor and ModelContext, createImporter and handleEmptyImport. Without these the methods would no longer override anything. getNodeTitle keeps its structure and moves to getMask, formSetShortName, getParagraph, getDescriptorName, getReferenceValue and instanceName, with TableDescriptor as the indexed case. Dialogs now take their model through setModel2, so I cast the document model to ModelContext. That cast is probably safe, but I still need to confirm that the document model implements ModelContext. Actions from createAction are typed as Action rather than AbstractAction.

The encoded ScanTax export has no single-call replacement on BarcodeGroupNode. I write the result of getBytes(true) to "ScanTax02.zip" myself and send any IOException to ErrorLog, so the command still returns true. I need to check that java.io.IOException is imported in the class. The plain XML export now goes through setTaxValue("ScanTax02.xml"). Whether that really writes the file the way the old export did is unclear from the name, and I want to confirm it against the framework. The DebugZweitverdiener dialog is now taken from the steuersznp2009 dialogs package, probably because it is shared there.

Some calls to the superclass have to go. The new base apparently no longer offers addInternetMenu, onDocumentCreated or onDocumentLoaded in a form that can be called this way. That needs a look, because if the base did real work there, dropping the calls loses it. WebCalculatorAdaptor is still built for both new and loaded documents.

The riskiest part is configuration state. The constructor flags become WizardFormDialog.saveEnabled and FormsConfig.extendedMode. The PrintSettings fields are renamed to copies, timeout, shadeColor, showPageNumbers, showFrame, copyLabel, startPage and endPage, with the same values assigned. These names do not obviously mean what the old watermark and margin fields meant. Before I rely on this mapping, I should confirm with the framework's documentation or sources that each new field is the real successor. The version check still compares DOCUMENT_VERSION to the stored text as strings, now through DomNode.extractText and setElementText.

A test should pin down several things. The class has to compile and actually override the framework hooks. CALC_PRINT_COMMAND must return false when there is no "Kalk" component. SCANTAX_ENCODED_COMMAND must produce a file whose bytes equal getBytes(true). The ScanTax XML export should be checked to confirm it really produces its file. An older META_MODELVersion must trigger the warning, and getNodeTitle must assemble the form, Ziffer, title and value parts in the same order as before. The PDF export path should still set DBUE1_PrintForm before the queued EXPORT_PDF command runs.